The coupon detail screen starts its nav-state, coupon-sync, coupon-update and error-event observers through a single-letter `lifecycleScope.d` call. Nobody reading it can tell in which lifecycle state these collectors run or pause. They should clearly run only while the fragment is started.

Today `CouponDetailFragment` launches `observeNavState`, `observeCouponSyncState`, `observeCouponUpdate` and `observeErrorEvent` with `lifecycleScope.d`. The name says nothing about the lifecycle gate. The same pattern shows up in other fragments and activities, alongside `c` and `b`, which sit where resumed- and created-gated launchers are used. So `d` is probably the started-gated variant, but the name hides that. I will switch these calls to the standard `launchWhenStarted`. That is explicit and the same launcher the sibling coupon and widget screens use. It also avoids writing a new local wrapper with a clearer name, which would still be one more indirection.

The `observeTabEventSecond` launch sits between these calls, and its launcher still needs a look for consistency. Any labeled return such as `return@d` inside a renamed block must become `return@launchWhenStarted`, or it will not compile. A test should pin down that each observer collects only while the fragment is at least STARTED and suspends after onStop.